When the signature passed to the AlipaySign verification method is malformed, for example the wrong length or not a valid signature encoding, verification throws an IllegalArgumentException instead of simply reporting a mismatch. Callers checking untrusted callback parameters want such input to yield false, not an exception.

Right now the verify path gets a Signature for algorithm(signType), initializes it with readPublicKey(publicKey), and feeds it the UTF-8 bytes of getSignContent(params). It then returns signature.verify on the Base64-decoded sign. Everything sits inside one catch of GeneralSecurityException, which rethrows as IllegalArgumentException with "RSA verify failed". Signature.verify throws SignatureException when the signature bytes can't be processed, such as a length that doesn't fit the key. SignatureException is a GeneralSecurityException, so a bad signature string from the caller gets reported the same way as a broken key or an unknown algorithm.

I'll put a narrow try around only the verify call and return false on SignatureException. Catching SignatureException across the whole block would be wrong, because update can also throw it, and I want any problem before verify to keep surfacing as before. Failures in getInstance, initVerify, readPublicKey or update are still misconfiguration or setup errors and should keep producing IllegalArgumentException. A test should check that a truncated or garbage sign returns false, that a valid sign still returns true, and that an invalid public key still throws.